The responsive recap layout body and the related composable lambda classes use names that say nothing about what they hold. There are parameters like `p1` and `obj`, a `$dirty` mask, and the two remembered panes are called `right` and `right2`, even though neither is placed on the right in the stacked layout. This makes the row and column branches hard to follow and easy to misread when someone changes the layout rules. The wanted outcome is that each lambda body names its receiver argument, change mask and panes by their role, with no change in behaviour or in what gets composed.

`ResponsiveRecapLayout.invoke` casts its first argument to `BoxWithConstraintsScopeImpl` and reads the change mask into `$dirty`. If bit 6 of the mask is clear, it fills in 4 or 2 depending on whether the scope changed, and it skips the group when the masked value is 18 and the composer is skipping. Otherwise it remembers two composable lambdas. The one with key -1998471718 wraps `PaddedBoxContent`, and the one with key -36320457 wraps `RecapScreenContent` variant 0. It then picks a row layout when `rowSize` is at least `columnSize` and a column layout otherwise.

The trouble is only in the names. `right` is the padded panel and `right2` is the recap content. In the column branch they sit one above the other, so "right" is simply wrong there. `p1` gives no hint that it is the `BoxWithConstraints` receiver. `$dirty` clashes with how the sibling classes name the mask; `SheetContentLambda` already calls it `changed`.

I am renaming the panes by content, `panelPane` and `recapPane`. The first argument becomes `scopeArg`, so it lines up with `composerArg` and `changedArg`, and the mask becomes `changed`. I considered keeping `$dirty` because it is what the compiler conventionally calls it. I am not doing that because the same mask is named inconsistently across these classes, and one plain name reads better. I am also not restructuring the skip expression or pulling the row and column branches into helpers. The change stays a pure rename so that behaviour cannot move.

The edge cases are about what must stay exactly the same. The `rememberComposableLambda` keys must not change, because they tie each pane to its slot-table position across the layout switch. The replace-group keys must not change either. Each branch must still call `panelPane.invoke(composer, 6)` before `recapPane.invokeWithScope(...)` with mask 48. The column branch must keep its width rule: the larger of `panelSize` and the smaller of `availableWidth` and 640. The `checkNotNullParameter` message `"$this$BoxWithConstraints"` must stay as it is, since that is the receiver name and not a local.

The same renaming applies to the other `Function3` lambda classes.

In `RecapScreenContent`, `p1` becomes `scopeArg`, `$dirty` becomes `changed`, and the class comment that mentions `$dirty` has to follow. The remembered callback slot gets a name that says it holds the last-visible-index function.

In `SheetContentLambda`, `obj` becomes `scopeArg`. `obj4` and `obj5` hold different things depending on `kind`, so they get names that admit both uses. `it` and `it2` become named composers, and `changed2` becomes `sheetChanged`.

In `ButtonText`, `obj` becomes `scopeArg`, and the default branch's scope, composer and flags are named after `TextButton`.

Other lambda classes probably carry the same pattern and should get a look.

Since nothing behavioural changes, a test should pin down the layout choice and pane identity. Compose with constraints where `rowSize` is at least `columnSize`, and the panel and recap content should appear in a row, with the recap pane filling the remaining width and the full height. Narrow the constraints and they should appear in a column, with the recap width matching the max/min rule above. State inside a pane, such as scroll position, should survive a switch between the two layouts, and a skipped recomposition should still skip.